When a user turns "Special offers by mail" on and then off again, then returns to the Other Communications screen, the country spinner does not land on a real country. The pending country has been blanked, and that blank is treated as a chosen value. Reopening the screen should select the stored country or, failing that, the first country in the list, such as "United States".

Today the spinner selection picks a country in a set order. It takes SettingsScreen.saveSettingsRequest.getCountry() if that is non-null, then the stored otherCommunications country if that is non-null, then countries[0]. Turning the mailing option off probably writes an empty string into the pending request rather than null. That empty string passes the null check, adapter.getPosition("") finds no match, and the spinner ends up at a position that is not a real country. I plan to keep the same order and treat an empty country as absent at both levels. Using StringUtils.isNotEmpty handles null and "" together, so I don't have to track down every place that blanks the field or change how the toggle clears it.

The stored setting gets the same check, since a blank saved from an earlier session would cause the same fault. A whitespace-only value would still count as set. I'm leaving that alone because the toggle probably only writes an empty string. StringUtils may need importing in this file, which I still need to check. The test should turn mail on and then off, back out, reopen the screen, and assert that the selected item is "United States".